The brokering server only works on one particular machine. It reads its service specifications and the queries behind the TwegaNDProof and FOATPResult return types from fixed paths under the authors' home directory. Anywhere else, a known return type cannot actually be brokered. The server should take these files from the project's own installation instead. The test should then check that a FOATPResult query sent over the socket really comes back as a brokered result proving the theorem.

The test for BrokeringServer currently only checks the socket path for an unknown return type, NDProof. To cover real brokering, it builds a BrokeringServer in-process, sets prodigy.depth.bound, and calls broker.brokerService directly on result-query1.xml. That detour exists because the server's own FOATPResult branch reads texmacs2.xml from a home-directory path, so a socket query for it would not work here. Once the server reads from mathserv.home (the OWL-S 1.1 service files under etc/services, and nd-query1.xml or result-query1.xml under examples/queries), the socket path becomes testable. I can drop the in-process construction and send "FOATPResult#{P(a)} |= P(a)" through talk, next to the NDProof line. Whether the spawned server still needs the depth bound probably needs a look.

The catch is in talk. It reads exactly one line per query, but a brokered answer is a multi-line RDF document. So for each query I keep reading while the line starts with "<" and is not "</rdf:RDF>", joining the lines with newlines. Plain one-line answers such as "Return type NDProof not known!" don't start with "<", so they still take a single line. If the server closed the stream mid-document, readLine would return null and the loop would throw, which is acceptable as a failure. The test should pin two things: the exact unknown-type message, and that answer 1 contains "<mw:FoAtpResult" and "status.owl#Theorem\"".